The shelf import tests cover a zip of comic folders, a broken archive, a file of another kind and a pdf, but never a rar. The class comment says rar is skipped because 7-Zip-JBinding's natives only load on x86. The build can now get those natives for linux-arm64 or all platforms through the pom's profiles, so that reason is gone. Rar import should be tested like zip: picking a rar of two folders of pages should give one book per folder, named after the folder, with its pages in order.

Today `aZipBecomesOneBookPerFolder` builds its archive inline. It loops over three names paired with a `Bitmap.CompressFormat` and compresses a small 4×6 bitmap straight into the `ZipOutputStream`. It then picks the file, waits for the "vol1" and "vol2" labels and for `importProgress` to clear, checks that some progress above zero was reported, and compares each book's title and page file names. The class comment gives the x86-only natives as the reason no rar test exists. With the pom profiles supplying linux-arm64 or all-platforms natives, that comment no longer holds, so I'll rewrite it to say a rar goes through 7-Zip-JBinding.

I want the rar test to hold the same pages as the zip test, so both can be checked against one expectation. I'll move the page list into a `comicPages()` helper that returns names with their encoded bytes. That means the zip loop changes to write those bytes instead of compressing straight into the stream. Its assertions stay the same.

The harder part is getting a rar file at all. The JVM has no rar writer, and 7-Zip-JBinding only reads rar. A checked-in binary fixture would work, but it would be opaque and would drift from the zip pages. Instead I'll build a RAR 4 archive in the test from stored (uncompressed) entries. The format is simple enough for that: a marker, an archive header block, then for each file a header block followed by its raw bytes. A small `rarBlock` helper writes the common block header. That is the low 16 bits of a CRC-32 over everything from the type byte on, then the type, flags, total size (seven header bytes plus the body) and the body, all little-endian.

The archive header is type 0x73 with six zero bytes. Each file header is type 0x74 with flag 0x8000, since a data area follows. Its body holds the packed and unpacked size (both the page length), host OS 3, the CRC-32 of the data, a fixed file time, version 20, method 0x30 for store, the name length, Unix-style attributes 0x81A4, and the name.

A few edge cases need care. I'll write no end-of-archive block, so I have to check that 7-Zip reads to the end of the file without one. Names keep the "vol1/001.png" form with forward slashes, which the importer's per-folder grouping probably needs to see. If 7-Zip rejects that separator, the test will say so. A wrong header CRC or size would make 7-Zip call the archive broken, and the failure would then look like the import-error path rather than a missing-book one. So on the wait assertion I'll pass `windowLabels()` as the message to show what the screen actually holds.

The rar test should pin down the same outcome as the zip test: both folders appear as books once import progress clears, "vol1" has "001.png" and "002.jpg" in that order, and "vol2" has "001.png". I won't assert on progress values for rar, since how the rar path reports progress still needs a look. I also need to confirm that the pom profiles actually put the right native jar on the Robolectric test classpath on the machines that run this. Otherwise the test fails at library load instead of proving the import.